The three tab pages of the app (home, find-a-job, and the chat page) each carry their own identical copy of the code that builds the web view. That code sets the session cookie, creates and configures the web view, loads the page URL, and shows the loading dialog. Any fix to this setup has to be made three times, and the copies can quietly drift apart. I want a single place that defines how a tab page shows its web page. Each tab's URL, its default, and its publicly reachable static web view must keep working exactly as they do now.

Right now SecondFragment, mainFragment and ThirdFragment each extend Fragment and hold their own mainActivity and Nurl fields. Each one repeats the same onCreateView: inflate R.layout.activity_main, set the cookie on CookieManager from pyrc_Config.sessionId, create an Html5WebView, set MATCH_PARENT layout params, add it to web_layout, turn off zoom controls and scrollbars, attach the JsObject interface and the chrome and view clients from Main, load Nurl, log, and show Main.loading when it is null and Main.xiaohui is 1. The only real differences are the default URL, the log tag, and which class's static mWebView gets assigned.

I'll move all of that into an abstract TabFragment that takes Nurl in its constructor. The one thing that can't be shared is the static mWebView, because other code probably reads SecondFragment.mWebView and the others by class name. That needs a look before I touch anything. A single static on the base class would make the three tabs overwrite each other's view. So each subclass keeps its own public static field and implements a small keep(Html5WebView) hook, which the base calls right after it creates the view. Calling it before any other setup means the static is assigned no later than it is today.

The no-arg constructors chain to the String constructor with their existing defaults, so the URLs don't change. ThirdFragment still reads pyrc_Config.web_url_weiliao at construction time. The log line becomes less specific, so I'll include `this` to keep the page identifiable. A test should check three things for each subclass: after onCreateView, that class's static mWebView is the view placed in web_layout; it has loaded the given or default Nurl; and the loading-dialog condition behaves as before.